In PlayScreen, the helper that redraws the countdown bar is called `addTime`. That name suggests it adds time to the clock, but it only resizes the bar to the seconds left. Readers of the render loop and `resetGame` can misread it. It should be renamed to say what it actually does.

`addTime` sets the width of `mTime` to `Settings.time` multiplied by the stage width. It never changes `Settings.time`. In `render` it runs just before `Settings.time -= delta`, so a reader sees "add time" followed by a subtraction and may think the round timer is extended each frame. `resetGame` calls it as well. Changing the bar's behaviour or adding a comment at each call site would also be possible, but the logic is correct and only the name misleads, so I rename the method to `updateTimeBar`. The empty `addClick` next to it is a separate concern, and I leave it alone.

The method is private, so only the two callers in this class need updating: the one in `resetGame` and the one in the `isPlay` branch of `render`. Because behaviour is unchanged, the order of drawing before decrementing and the 0.05 s grace below zero stay exactly as they are. A test could pin the bar width at `Settings.time * stage.getWidth()` after reset and after one frame.